The adapters in this file check whether a Realm-backed product or showcase item is still usable through an opaque call, io.realm.b1_2.Ge. Nobody reading it can tell what it checks. These checks should use Realm's public, readable API so the code is easier to understand and maintain.

In the recently-viewed holder binding and in the featured-item page builder, the code guards the recently-viewed product and the showcase with io.realm.b1_2.Ge. When the recently-viewed product fails the check, the image setup under it is skipped. When the showcase fails, the builder returns an empty View built from the container's context. The name b1_2.Ge says nothing about what is being checked. From how it is used, it is probably Realm's validity check, which says whether a managed object is still alive and not deleted or closed. I plan to call the static RealmObject.isValid on the same argument. I am not renaming or wrapping it locally, because other files are moving to the same public names, such as Realm.getDefaultInstance, RealmList and RealmObject. Keeping the names the same everywhere matters more than a local helper.

The control flow must not change. The non-null requirement stays before each check. The negation in the showcase branch is kept, so invalid items still produce a blank View. I also need to make sure the static isValid(RealmModel) overload accepts ProductItem and ProductItem3; that probably holds if they are Realm models. A test should bind a deleted or unmanaged object and an alive one, and confirm the blank-view and skip-image paths behave as before.